The check-in mail screen cannot keep its boarding passes in the app's preferences because the preference store has no way to save a text value. It also cannot read the flight module's stored values, since the key they are ciphered with is not available. Both are needed for the screen to work.

Today PreferenceStore opens its SharedPreferences and editor in a private constructor, and the only other way in is getInstance. It answers queries such as contains, but there is nothing that writes a string. I will add a putString(key, value) that puts the value through the existing editor and calls apply, so the write is asynchronous and does not block the screen. The flight values are read back through ColorResolver.decode, which needs a key. As ticket.ServiceState has it, that key is the package name, so the constructor should capture context.getPackageName() into a public cipherKey field. That way callers do not look it up again each time.

I will relax the constructor from private to package-private, probably so other code in the same package can open a store directly rather than going through getInstance. A test should check that a value saved with putString reads back under the same key, and that cipherKey equals the context's package name.